The photo-stamping code is hard to follow and does not match the rest of the app. The storage check before stamping incoming URIs goes through an event-bus class instead of the permission helper the activities use, and the result handlers compare against a bare 101. One stamping path names its text-size and position values mWidth, pX and pY, and needs a comment to explain that mWidth is really a text size. The code is also littered with redundant casts. I want this cleaned up so the code reads clearly and permission handling lives in one place, without changing any stamped output.

PhotoStamper has two code paths that compute where the timestamp text goes. Both take the text size as a percentage of the bitmap width from settings and set the anchor point from the corner position: 4% of width and height as a margin, plus the text size on the vertical axis, since drawText positions text by its baseline. Right corners subtract the margin from the width, and bottom corners subtract margin plus text size from the height. The first path already uses textSize, pointX and pointY. The second uses mWidth, pX and pY, with a comment admitting that mWidth is the text size in pixels. That comment only exists because the name is wrong.

I will rename the second path's variables to textSize, pointX and pointY so both paths read the same, and drop the comment. I will also remove the casts of the form (float)(imageBitmap.getWidth() * 4.0f). Multiplying an int by 4.0f already gives a float, so the casts do nothing. Multiplication and division associate left to right, so getWidth() * 4.0f / 100.0f evaluates exactly as before, and the outer (float) around the subtraction is just as idle. Stamped pixel positions stay identical. I am not pulling the duplicated corner logic into a shared helper here. That would be a structural change, and I would rather keep this to a rename and cleanup that is easy to check.

The real inconsistency is in stampUris. It gets an EventBus instance and calls hasPermissions(context) before stamping, while the activities ask for storage access through PermissionHelper. I will make stampUris ask PermissionHelper whether storage permission is held, through a hasStoragePermission method, and replace the EventBus import with PermissionHelper. I need to confirm that this method exists on PermissionHelper and wraps isPermissionGranted with WRITE_EXTERNAL_STORAGE, because that is the permission requestStoragePermission asks for. I also need to read what EventBus.hasPermissions actually checks. If it covered more than storage, the condition for stamping would narrow or widen, and I want that to be a deliberate choice. Whether EventBus is still used elsewhere also needs a look before anyone considers removing it.

The same cleanup applies to the related files. The onRequestPermissionsResult switches in SettingActivity and RequestPermissionActivity compare against a literal 101, which should become PermissionHelper.STORAGE_REQUEST so the request and the result handler cannot drift apart. I need to verify that STORAGE_REQUEST really is 101, or the switches will stop matching results from existing requests. In PermissionHelper the mCon parameters become context, and the SDK check 23 becomes Build.VERSION_CODES.M. In CameraBroadcastReceiver, 24 becomes VERSION_CODES.N, and the unused sdkVersion local in the boot branch goes away, with a short note that boot does nothing. In PictureTakenCallback, noSquareBmp becomes scaledBitmap. The identity check before recycle stays as it is, since scaleBitmap can hand back the same object.

For edge cases, I am not touching when cornerPos matches none of the four ordinals. pointX and pointY stay at 0.0f as before. The rotation handling after drawing is also unchanged, and so are the two drawTextLines passes, filled with shadow first and then outline. In the SDK checks, M is 23 and N is 24, so those conditions keep their meaning.

A test should pin the anchor coordinates for all four corners. The comment in the first path gives the numbers for a 4000 by 3000 bitmap with a 120 px text size: left-top at 160 and 240, right-top at 3840 and 240, and bottom corners with a y of 2760. Both stamping paths should produce the same numbers. A second test should check that stampUris skips stamping when storage permission is missing and stamps when it is granted.